When the watch/handheld link is down, a tagged data send is queued without its tag. On reconnect it goes out under the class's simple name instead of the tag the caller chose, so the other side gets it at the wrong path. Queued message events are also never discarded after a flush, so every later reconnect sends them again. Queued sends should arrive exactly as they would have when connected, and only once.

Right now sendDataEvent(tag, dataList, callback) puts only dataList into linkedList while mGoogleApiClient is not connected. The connection handler then flushes each entry through the untagged sendDataEventInternally(object). The existing comment says that path uses the class simple name as path and key, so the tag is lost. After the flush only linkedList is cleared. messagesEventsMap keeps its entries, so the loop over it fires the same messages again on the next connection. I will queue the tag and the data together as an android.util.Pair. On flush, a Pair entry goes to the tagged sendDataEventInternally(tag, data, null), and any other entry still goes through the untagged overload. I prefer this to a second queue because one list keeps the order of tagged and untagged sends intact. The cost is the instanceof check: a caller who passes a Pair as untagged data would be misread as tagged, which I think is unlikely but worth a look. Flushed sends still get a null callback, as before.

I will also clear messagesEventsMap next to linkedList and update the comment to cover both queues. A test should queue a tagged send while disconnected, connect, and check that the data goes out under the tag. It should also check that a queued message is delivered on the first connection and not again on a second one.